The title-bar binding class with a ConstraintLayout root and a single ShapeTextView title is written against unclear short names: ViewDataBinding.i_2, androidx.databinding.f_2, z(), n(), v(), w(), C() and E(). These do not line up with the data binding library the project builds against, and the class does not cover every member that library requires. It should compile against the standard ViewDataBinding API, read the same way as the project's other generated bindings, and keep today's behaviour: two binding slots, pending work reported until bindings are executed, and a rebind requested on invalidation.

TitleBinding3 extends ButtonBinding. It maps a root ConstraintLayout plus tv_title into a two-slot array through z(). It casts slot 1 to ShapeTextView for the superclass and clears the root's tag. Then it calls E(view) and w(), so dirtyFlags ends at 1. n() sets the flag to 0 under the instance lock. v() reads it under the same lock. w() sets it to 1 and calls C() after releasing the lock. The logic is sound, but every framework hook is called by a name whose meaning is unclear and that the library presumably does not offer. The IncludedLayouts and DataBindingComponent types are named the same way.

The fix is to use the real names for the same calls. z becomes mapBindings, n becomes executeBindings, v becomes hasPendingBindings, w becomes invalidateAll, C becomes requestRebind, E becomes setRootTag, i_2 becomes ViewDataBinding.IncludedLayouts and f_2 becomes DataBindingComponent. I could add a thin adapter that maps the short names onto the real ones, but that keeps the confusion and hides the overrides from the compiler. Renaming in place lets @Override check each one. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so I add both. onFieldChange returns false, because this layout observes no fields. setVariable returns true for every id, the same as the setVariable I add to ItemLogoBinding. The comments that name the old methods need to change with them, or they will point at names that no longer exist.

The other bindings need the same treatment. ItemLogoBinding, ProjectItemBinding2 and CategoryItemBinding3 all use the same short names. CategoryItemBinding3 also imports R$id where it should use R.id. Other bindings probably still need checking.

The behaviour must not move. The slot count stays 2. bindings[1] must still be a ShapeTextView, or the cast fails at construction. invalidateAll must still run last in the constructor, after setRootTag, and requestRebind must stay outside the lock. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then be false after executeBindings and true again after invalidateAll. The test should also confirm that the superclass receives the ShapeTextView for tv_title.